The callback classes in MainFragment (GameCallback, NotifCountCallback, NotifListCallback) keep their owning fragment in a public field named `this$0`. The same name is used by code outside the fragment, such as UpdateGameCountTask. The name is unclear, looks odd in Java source, and makes the callbacks and the tasks that read them harder to follow. The field should get a clear, descriptive name, and behavior should stay the same.

Each of the three static nested callbacks stores the MainFragment passed to its constructor in a public final field called `this$0`. When its load or change event fires, it posts a task through `this$0.mainHandler`. The posted tasks reach back through that field to touch fragment state: UpdateGameCountTask reads `owner.this$0.gameItem` and `appContext`. The name says nothing about what the field holds, and a dollar sign in a hand-maintained field is easy to misread. I'll rename it `fragment` in all three classes. That matches the constructor parameter, so the assignment reads naturally. The field stays public and final, so the tasks can keep reading it directly. I'll skip adding getters, because that widens the change for no behavioral gain.

Because the field is public and read from other classes, the rename has to follow every access. UpdateGameCountTask is one. UpdateNotifCountTask and UpdateCountTask probably read it too, and I'll need to check them along with any other reference across the project, since a missed reference fails to compile rather than misbehaving quietly. Nothing about threading or handler posting changes. A test should confirm that onUsageLoaded with a non-empty list still leaves the game item expanded with the formatted count as its subtitle, and that an empty or null list still collapses it with a null subtitle. Both notification callbacks should still post their tasks to the fragment's mainHandler.